Our scoped singleton wrapper and the generated factories type their dependencies against a local provider interface, Provider2. Because of this they don't interoperate with the standard javax.inject.Provider, or with Dagger's own Lazy and Preconditions. The wrapper, its static of() helper, and the factories should accept and return the standard Provider type, so that ordinary injection code can pass providers in and get them back without adapters.

Today ScopedSingletonProvider implements Provider2<T> and Lazy<T>. It holds a volatile Provider2<T> delegate next to a volatile instance field that starts at the UNINITIALIZED sentinel. Its static of() takes any P extends Provider2<T>. It throws on a null delegate. It returns the argument as is when that argument is already a ScopedSingletonProvider, and otherwise wraps it. The root problem is that Provider2 is a separate type, so a standard javax.inject.Provider can't be handed to it. The factories around it, such as ProvidedMetaDaoFactory, ProvidedCacheFactory and the subcomponent providers, probably have the same mismatch.

I'll switch the field, the constructor, of() and the implements clause to javax.inject.Provider, and import Lazy explicitly from dagger. Writing a bridge between Provider2 and Provider is another option, but every call site would then need an adapter, and the double-wrap check in of() would stop seeing through that wrapper. The instanceof short-circuit and the null check stay as they are. Only the types move. The cast inside the constructor call becomes (Provider<T>). The javadoc's {@link Provider2} reference probably needs updating too. Every remaining Provider2 user, and the Checks/CommonUtils null checks in the factories, have to move to Provider and Preconditions at the same time. A test should show that of() on an existing instance returns that same instance, that of() on a null delegate throws, and that get() reaches the delegate only once.